Several screens hold the FadeSprite that drives their fade-in and fade-out transitions in a field called `timer`. The name is misleading, because the object is a fade overlay and not a timer. It sits next to real tick counters such as `exitTicks` and `waitTicks`, which makes the transition logic harder to follow. The score/room list page should name this field for what it does. It should read the same way as the other screens that are getting the same cleanup. Behaviour must not change.

In ScorePage the FadeSprite field `timer` is built with the bean and 1, then set to state 3. It is advanced in `animate` through `updateAlpha` and drawn last through `drawOverlay`. It is set to state 1 when a room is chosen (state 2) or when back is pressed (state 3). `update` waits for `timer.state == 2` before it picks the next screen: 5 after choosing a room, 2 otherwise. Nothing in this class treats it as a timer. It is only the fade overlay, so `timer` is simply a poor name.

I'm renaming the field to `fade` and updating every use in this class. The same rename is happening in DefaultPage, RulesPage and GameScene, so all screens share one name. I'm not adding an accessor or moving the fade into BaseScreen, even though every screen repeats the same pattern. That would be a structural change, and a pure rename keeps the risk near zero. The field is public, so other code could still reference `timer` on ScorePage. That probably needs a grep across the project, and the compiler will flag anything left over.

There are no edge cases in the logic, because the state values and their order stay exactly as they are. A test, if one exists, should confirm the flow is unchanged. Selecting a room, or pressing back while in state 1, should start the fade. Once the fade reports state 2, `nextScreen` should become 5 or 2 as before.